The section comments in the test classes are labelled "Job 12: settings", "Job 13: screen settings" and so on. They point to a numbered work list that means nothing to a later reader. I want plain feature headings instead, so the tests read on their own terms.

In SettingsTest, the comments above the test groups say "Job 12: settings" and "Job 13: screen settings". ScanActivityTest has the same pattern for Job 1 through Job 11, Job 14 and Job 15. The numbers come from some external job list that the tests don't define. Anyone reading the file has to wonder what "Job 13" refers to, and why the numbering skips between files. The feature name after the colon is the only useful part, so I'll keep that, capitalise it, and drop the prefix. That gives "Settings" and "Screen settings" here, and "Start", "Zoom" and the rest in ScanActivityTest.

I won't renumber the comments or move tests between files, because only the labels are confusing. The change touches comments only, so test names, bodies and behaviour stay exactly as they are. No new test is needed. The suite should still pass unchanged, and I'll check both files so no "Job" prefix is left behind.